DualImageCheckableStrip builds its label through a string-joining helper on the app-level AppUtils class. That class is being cleaned up, and this view should not depend on it for plain concatenation. The displayed text and its red highlight on the details must stay exactly as they are now.

Right now the label is a SpannableString over AppUtils.concatStrings(primaryText, divider, details, connector, deliveryTime). The divider is a space when primaryText is shorter than 25 characters or details is empty, and a newline otherwise. The red ForegroundColorSpan then starts at primaryText.length + 1 and runs for details.length. That offset only holds if the joined string is the pieces back to back, with no separators and nothing dropped. The AppUtils class in com.application.zomato.data is being reworked, so this view shouldn't rely on it just to join strings. A plain Kotlin `+` chain gives the same layout, and then the import can go. concatStrings' handling of nulls is an open point. primaryText is already defaulted to "" here. I assume details and deliveryTime are non-null Strings, since details.isEmpty() and details.length are called on them directly. That still needs a check.

For tests, I'd pin down a few things. The output for a short primaryText should be primaryText + " " + details + "\n" + deliveryTime. A long primaryText should swap the space for a newline. An empty details should still use the space. The span bounds should still cover exactly the details substring.